In MCTairCache the per-instance namespace and expire fields are named NAMESPACE and EXPIRE. Those all-caps names read like static constants, even though each cache gets its own values through setNamespace and setExpire. Anyone reading putObject or getSize would assume a shared, fixed value. MybatisTairCache has the same problem with its static AreaId field. The fields should follow ordinary Java field naming so they read as what they are: mutable instance state in one class, and mutable static state in the other. Cache behaviour and the public setters should stay exactly the same.

Today MCTairCache keeps two instance fields, NAMESPACE (a short, starting at 974) and EXPIRE (an int, starting at 86400). Every tair call reads the namespace: hlen in getSize, hset in putObject, hget in getObject, hdel in removeObject, and delete in clear, and hset and hdel also read the expire. The setters setNamespace and setExpire assign them without a `this.` qualifier, which works only because the names differ from the parameters. The Javadoc above the fields already says they are per-instance. The upper-case names contradict that and suggest a static final constant.

The fix is a straight rename to namespace and expire. Once a field has the same name as its setter parameter, the setter has to assign through `this.` to avoid assigning the parameter to itself. This is the one place where a careless rename would quietly break behaviour, because the setter would compile and do nothing. I'm not making the fields final or static, and I'm not turning them into constructor arguments. The setters are public and are probably how configuration injects values per cache, so I keep them and their signatures unchanged.

The sibling MybatisTairCache has the same smell with `private static short AreaId`. I'm renaming it to areaId in the same pass for consistency. It stays static, because its Javadoc documents that setAreaId changes the area for every instance. Its static setter cannot use `this`, so the assignment needs the class qualifier, MybatisTairCache.areaId. The inline comment in its putObject refers to MCTairCache passing EXPIRE, and that wording needs updating to match the new name. The expire argument of 0 in that class stays as it is.

Nothing else should change. The calls, the arguments, and the order of those arguments stay the same, and the logging and return values stay the same too. Both fields are private, so no outside code can refer to them. Still, anything that sets them by reflection or by field name, instead of through the setters, would be affected. That probably doesn't exist, but it needs a quick search of configuration and wiring before I'm sure.

A test should pin down that the setters actually take effect after the rename. One test builds an MCTairCache, calls setNamespace and setExpire with values other than the defaults, then calls putObject against a mocked tair manager. It then checks that hset received that namespace and expire, and that removeObject passes the same values to hdel. A second test checks that the defaults of 974 and 86400 still apply when the setters are never called. For MybatisTairCache, a test that calls setAreaId and then checks the area passed to hget confirms the static assignment still works.